In MACalculator.setCV, the local map that holds per-meta conversion values for an item id has a generic placeholder name. That makes the nested id → meta → value structure harder to follow. Rename it to say what it holds, with no change in behaviour.

setCV builds a fresh HashMap and replaces it with the existing inner map from conversionValues when one is stored for the id. It then puts the cv under the meta key and writes the map back under the id. It also builds a log string that reads "as untransmutable" when cv is -1. The name tempMap suggests a throwaway scratch value, but the map is usually the live inner map keyed by meta. I'll call it metaMap so the two levels of nesting are obvious at a glance.

This is purely a rename. The lookup, the put, the write-back and the message text stay the same. I'm doing matching renames in the tile entities and the rejuvenator GUI for consistency. No new tests are needed, but existing checks that setCV stores and overwrites a value for a given id and meta should still pass as before.